The event region analysis screen in the smart-cash module no longer builds. Its imports, field types and method calls use short, unclear names such as h, i, m, l, b_2, q_2, r, a_2 and c_2. These do not match the public APIs of the chart, popup, utility and adapter libraries the project uses, nor some of the project's own helpers. The screen needs to compile against those real APIs again. The line chart, the event-select popup, the three statistics tables and the date picker must keep their current look and behaviour, so shop analysis works once more.

Right now the activity configures the line chart through calls like lLegend.a(...), xAxis.d(h.a_2.b), lDataSet.T() and leftAxis.b(0f). Its fields are typed h and i. It builds the event popup through a chain on b_2.g() sized with q_2.a() and r.a(150f), and fills the spinner with com.zhy.a.a.a_2. None of these resolve against the public MPAndroidChart, EasyPopup, utilcode or base-adapter APIs, so the file does not compile. A few project calls also fail: App.getAccountType(), pickerBuilder.parentView, the builder's setDividerVisible(), and BarChartUtils.setAxisScale. They probably need the names the project now exposes. The sibling activities use getUserType(), decorView and no setDividerVisible() call, but I still need to check BarChartUtils.

I could add local wrappers or aliases that keep the short names working. That would hide the real library contracts and leave every sibling screen with its own copy. The sibling activities in this module already move to the plain library names: ValueFormatter.getFormattedValue, EasyPopup.create().setWidth(...).apply(), ScreenUtils and SizeUtils, and CommonAdapter.convert with ViewHolder. So I will do the same here and map each call to the public method that fits its argument and its role in the setup.

For the chart, the mapping works as follows:
- Legend and Description become setForm(Legend.LegendForm.NONE), setTextColor(WHITE) and setEnabled(false). The right axis is disabled in the same way.
- The left axis gets setLabelCount(6, true) and setAxisMinimum(0f).
- The custom XAxis gets setAvoidFirstLastClipping, the #333333 text colour, setAxisMinimum(-0.8f), no axis line or grid lines, granularity 1 with granularity enabled, bottom position and a zero Y offset.
- The LineDataSet becomes left-dependent and uses #5283BE for both line and circles, with width 1, circle radius 3, no circle hole, form line width 1, form size 15 and value text size 9. Filling is on.
- The fill drawable is used only when Utils.getSDKInt() is 18 or more. Otherwise the fill colour is Color.BLACK.
- The value formatter keeps its (int) truncation, so 3.7 still shows as "3".
- The X labels go through IndexAxisValueFormatter. Text size stays 10 for up to 15 labels and 8 above that.
- The wrapped renderer takes lineChart.getTransformer(YAxis.AxisDependency.LEFT).

The popup is still built once, lazily. It is one third of the screen width wide and 150dp tall, with the PopAnimCenter animation and initEventSelectPopup as its view listener. Focus and outside touch are enabled, and the dim view is mRoot with dimming on at 0.4. The comment notes a known quirk: the list is captured from eventList at first build, and I leave that unchanged. The popup still shows as a dropdown at yOff = (tvEventSelect height − view height) / 2 + 5. onEventSelected still sends the region request before it calls dismiss().

The three RecyclerViews need a LinearLayoutManager(this), because the constructor with no arguments does not exist. Their decorations go through addItemDecoration. The spinner adapter becomes an abslistview CommonAdapter that overrides convert and calls holder.setText(android.R.id.text1, ...).

The main check is that the module compiles. After that, a manual or UI test should confirm several things. The legend shows no form. The right axis is hidden. The left axis starts at 0 with 6 labels. X labels shrink once there are more than 15 names. Values show as truncated integers. The popup opens at one third of the screen width and closes after a selection. Users other than type 1 should not see the shop picker.